In FlingBehavior, the code that feeds pointer positions into the velocity tracker casts the tracker's two axis components to a type called `jr1`. That name says nothing about what the objects do, so anyone reading the fling logic has to go look it up to learn these are per-axis velocity trackers. The casts should use a clear, descriptive type name at every site in this file: the start sample, the merged snapshot, the velocity query and the per-frame update. Fling behaviour itself must not change.

Today FlingBehavior reads `e` into a local `tracker` and casts `tracker.e` and `tracker.f` to `jr1`. It then calls `a(value, time)` to add a sample and `b(Float.MAX_VALUE)` to get the velocity. The x component comes from the high 32 bits of the packed `a` field via `shr 32` and `Float.fromBits`. The y component comes from the low 32 bits via `and 0xffffffffL`. The time comes from `b`. Taken together, these objects are one-dimensional velocity trackers, one per axis. The name `jr1` hides that, and it shows up in every place the fling touches the tracker.

The fix is to rename the class to `VelocityTracker1D` and update each cast here. I keep the method names `a` and `b` and leave the tracker fields `e`/`f` alone. Renaming those would spread the change into more call sites and make it harder to confirm that behaviour is unchanged. The class declaration itself, and every other reference to `jr1`, live in other files that need the same rename, or the build breaks. I still need to search the project for every remaining `jr1` reference, including any reflection or string-based lookup, so none is missed.

There are four places in this file. The first adds the starting sample. The second adds the merged snapshot from `mergeSnapshots(channel)`, only when that result is non-null. The third builds `velocity` with `cl1.b` from both axes. The fourth adds `next` in the per-frame loop after `remaining` and `velocityRef` are reset. Each must keep its exact argument and bit handling. In particular the high and low halves must not be swapped between `e` and `f`.

Since the behaviour is meant to stay the same, the useful checks are about that. The project should compile with no `jr1` left anywhere. Existing fling tests should still pass. One test should pin that a start position plus a merged snapshot produces the same combined velocity as before, including the `velocity == 0L` fallback that derives speed from the remaining distance.